The lazily built schema singletons in Schemas (SLIM, INFO, INFO 1.2, S2X, TEF, and XLIFF 1.2 Strict and Transitional) can be seen half-built by a thread that reads them without taking the lock. Every thread should reliably get a fully constructed schema, so concurrent validation behaves correctly.

The create methods follow a double-checked pattern: they synchronize, check the field a second time for null, then build the schema and assign it. A failed build leaves the field null, so the next call tries again. The fast path in the getters probably reads the static field without holding the lock. The fields are plain static Schema references, so nothing orders that unlocked read after the writes that build the object. Under the Java memory model, another thread can then see a non-null reference to a schema that is not fully built. That is the classic broken double-checked locking.

The smallest fix is to make each of the seven fields volatile. That keeps the existing locking and the retry on failure, and makes the publication visible. A holder-class idiom would also work, but it would change the retry behaviour, because a failed class initialisation does not retry. Synchronizing every getter would add needless contention. I also extend the Javadoc to explain why the fields are volatile. A deterministic test is hard to write; at most, concurrent getter calls should return the same non-null instance.